Several names in MainActivity say the wrong thing about what they hold. The AdLoader field is called adsListener, though it loads and shows ads and listens to nothing. The searchApps parameter is called packageName, but callers pass a file extension such as ".apk". In formatSize the variable called suffix holds the whole formatted size string, not a unit suffix. In the internal-storage branch of the progress handler, the label text is called mount. These names mislead anyone reading or changing the code. They should describe their contents, with no change in behaviour.

I'm cleaning up names in MainActivity that contradict their contents. The AdLoader instance is stored in a field named adsListener. It is created in setupExtras and used in onDrawerItemClicked to call showFullAd when FileUtils.shouldShowAds says so. Nothing about it listens, so I'll rename it adLoader to match its type. searchApps takes a String named packageName and passes it straight to FileSearcher.setExtension. The background task calls it as searchApps(".apk"), so the value is an extension, and I'll call the parameter extension. That also matches how searchApkFiles in the media fetch task names its own argument.

In formatSize, the local suffix is either the String.format result of "%3.2f %s" with the value and unit, or Long.toString(size) as a fallback. It is never only the suffix, so I'll call it formatted. I'm only renaming it. The fallback branch after the loop, the null check and the returns keep their current logic. In the handler's case 12, the first part of the "label#progress" string is the storage label that goes into internalLabel, so mount becomes storageLabel. The progress part is still parsed with Integer.valueOf and passed to animateInternalProgress as before.

I'm keeping this to renames rather than reshaping code the names suggest. For example, formatSize could return directly and drop the null check, and case 12 splits the string twice. Those are separate changes, and mixing them in would make it harder to confirm that nothing changed. The other renames in this pass follow the same rule. In the media fetch task, buildMediaItem's index becomes type, and mf, m and s get clearer names. MediaSearchTask's searchFilesByType becomes searchPdfs, because its comment says only the first entry of pdfExtensions is searched. Two casts on typed lookups are dropped as well. adsListener is private and searchApps keeps its signature, so no callers break. I should still check the project for any other references to the old names, for example in reflection or string lookups, though that seems unlikely.

Since behaviour must not change, a test should pin down the outputs. formatSize should return the bare number when no unit matches, as for small or negative sizes, and the locale-formatted "value unit" string otherwise. searchApps should still return 4 and fill appItems for ".apk". The drawer click should still show the full-screen ad only when shouldShowAds is true.